The "come back at" hint and the re-execution hint each work out how many days remain until a task can be done again. Both use the same long inline expression: a day-of-year difference plus a year correction. The two copies can drift apart, and the logic is hard to read inside an if-condition. Pull this calculation into one documented place that both hints use, so the year-boundary behaviour is defined once, for example 31 December to 1 January counting as one day. Neither hint's output should change.

Both hint builders take a completeTillDate calendar, set its hour to zero, and shift it by the difference between the device's raw timezone offset and BACKEND_TIMEZONE. They then compare a day count against ONE_DAY. The count is the target's DAY_OF_YEAR minus today's DAY_OF_YEAR, plus the year difference times today.getActualMaximum(DAY_OF_YEAR). If the result is greater than ONE_DAY, the hint shows a formatted date; otherwise it shows the "tomorrow" text. The expression appears verbatim in both places, and only the first copy has a comment explaining it. That duplication is the whole problem. Nothing is functionally broken, but a fix applied to one copy could easily miss the other.

I'll add a small private function, daysFrom(today, target), that returns this Int, and move the explanation into its KDoc. Both conditions then read as daysFrom(today, completeTillDate) > ONE_DAY. I'm not computing the count from the millisecond difference. After the timezone shift the target isn't at local midnight, so a millis-based count would round differently and change which hint is shown. The aim here is identical output, so the formula stays exactly as it is, including its quirk of using today's year length as the multiplier. That multiplier is correct for a 31 December to 1 January step. For spans of more than one year it is only approximate, but the call sites only care whether the count is above ONE_DAY, so it's acceptable. The argument order matters: today comes first and target second, and the body keeps the original subtraction of today from the target, so the sign is unchanged.

No other file needs to change, and the function stays private. A unit test should pin down four cases: the same day gives 0, the next day gives 1, 31 December to 1 January gives 1 in both a leap year and a normal year, and a two-day gap gives 2 and therefore produces the dated hint. It would also be worth checking that both hint strings come out the same as before for a fixed clock and timezone.